The convenience inflate and bind methods on our data-binding classes fetch the default binding component but then throw it away and pass null. Any app-wide default component set through DataBindingUtil is therefore ignored for these layouts. These entry points should honour that default, as the library intends.

Right now, in MmsFileListItemBinding, the two-argument-less inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard its result and delegate to the component-taking overload with null. The call has no visible effect, so a configured default component never reaches the binding. The fix is to pass the returned value straight through as the component argument. I prefer that to dropping the dead call, because the component-less entry points are exactly where the default should apply. I leave the deprecated overloads and the explicit-component overloads alone.

The same pattern appears in the other binding classes, such as MmsVcardListItemBinding, MessageListItemOutBinding, ConversationInfoSettingsBinding, StarredListItemBinding and the ThemePicker and About bindings. They all need the same change, including fixing any comments that still say a null component is passed. When no default has been set, getDefaultComponent probably returns null, so behaviour there should stay as before. A test should set a default component, then inflate and bind through the short overloads and check that the binding receives that component.